In MultiThreadWorker, the once-per-second timer calls a method named onDownloadTotalSize. The method actually computes download speed from the change in total downloaded bytes, so the name misleads readers into thinking it is a total-size callback. It should be named for what it does, with behaviour unchanged.

The timer task scheduled with a 0 delay and a 1000 ms period calls updatePercent and then onDownloadTotalSize. The body of onDownloadTotalSize reads mTaskInfo.mDownloadTotalSize. Its own comment says the difference between ticks is bytes per second, clamped at 0 when the total drops, for example after a reset. So it is a speed calculation. The "on…" prefix reads like a listener callback and the name hides the speed logic. Renaming it updateSpeed makes it match updatePercent, which runs right beside it in the same tick. I'm only renaming and not changing the body, so the clamping and the per-second assumption stay as they are.

The method is public, so other classes or tests may call onDownloadTotalSize. I still need to search the project for callers and update them, since nothing else in the project changes with this. Because behaviour is the same, any existing speed test only needs the new name. It should still show that speed equals the per-tick byte delta and never goes negative after a reset.